TestBinding and several other view-binding classes fail to build because every view lookup reads its id from a nested `R.ViewIds` class. Android keeps view id resources under `R.id`, so these references probably do not resolve. The bindings should look up each view through the standard id resources. That way the project compiles again and `bind` finds the same views in the same order as before. When a view is absent, `bind` should still report which view was missing. The fix is needed across every affected binding, not just this one.

Right now `bind` in TestBinding runs a labelled `missingId` block. For each view it first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Leaving `id` set before each lookup lets the code after the block name the view that failed. The included `bottom_nav_bar` is found first and passed to `CreatePostBottomNavigatorBinding.bind`. Partway through the block, `rootView` is cast to `LinearLayout`. The remaining TextViews, the `MentionsEditText` and the two androidx `Toolbar`s come after that cast.

The problem is the id source. Android puts view id constants in the `id` nested class of `R`. The references here go through a class called `ViewIds`, which is probably not defined anywhere. If so, none of these lookups compile. The fix I want is to read every id from `R.id` and keep the resource names exactly as they are: `bottom_nav_bar`, `button_add_video`, `fab_send`, `toolbar_overlay` and the rest.

I could instead add a `ViewIds` alias that forwards to the real ids. That would create a second namespace for the same constants, one that nothing else in an Android project expects. It would also drift whenever a layout gains or loses an id. Pointing straight at `R.id` matches how the rest of the platform refers to view ids and needs no extra code. I also need to check that the `R` these classes import is the module's own resource class and not some other package's `R`, because `R.id` has to contain these names.

Behaviour should not change apart from the build succeeding. I am not changing the lookup order, so when several views are missing, the first one in that order is still the one reported. The included binding is still bound right after its view is found. Any exception it throws still propagates before the later views are checked. The `LinearLayout` cast of `rootView` stays where it is. The declared types stay the same, including the `AspectRatioImageView`, the `MentionsEditText` and the androidx `Toolbar`s, so a view of an unrelated class with one of these ids still fails the cast on assignment. I am only changing the class qualifier on each reference, nothing in the logic.

The same wrong qualifier appears in other bindings. These include ActivityCreatePostBinding, which also looks up `scroll_container` and casts `rootView` to `CustomConstraintLayout`, FragmentPostSponsoredDetailsBinding and ItemPostInDetailsBinding. All of them get the same rename. I also need to search the whole project for any remaining `R.ViewIds` reference, because a single one left behind keeps the build broken.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates the layout with every id present and confirms that `bind` returns a binding whose fields are the expected views. That includes the nested bottom navigator binding. A second test should drop one id, for example `fab_send`, and confirm that `bind` throws and that the error names that id. A third test should remove two ids and confirm that only the one earlier in the lookup order is reported, which pins down that the ordering did not change.